The order-confirmation view model no longer builds against the reworked shared dialog utilities. The dialog parameter object, the click-listener callbacks, the number-formatting helper and the common confirm dialog singleton have all been renamed, and every dialog here still uses the old names. Move this screen onto the current API without changing what users see or what happens on each button. That covers the split-order tip, the credit and repayment prompts, the check-flag confirmations, the hint list and the activity-rule notice. The confirm screen is on the main ordering path, so it has to compile and behave exactly as before.

Today this view model builds most prompts the same way. It fills a `DialogUtils.DialogParams` with `type = 1` and a title and content. It sets `positiveText`/`negativeText` (and `singleButton` for the credit-exceeded case) and attaches a `SimpleDialogClickListener` whose `onPositive`/`onNegative` overrides call `submitOrder` or `submitOrderBasic` with particular flag combinations. The hint-list dialog uses `type = 9` with `hintList` and a qualified `DialogUtils.SimpleDialogClickListener`. The points-discount check compares `MathUtils.formatNumber(sumIntegral)` against "0". The activity-rule notice goes through `CommonDialog.instance`.

The shared utilities have moved on. `DialogParams` now exposes `inputType`, `clickListener`, `confirmText`, `cancelText`, `cancelable` and `hintObjects`. The listener's hooks are `onConfirm`/`onCancel`. The number helper is `trimTrailingZeros`, and the singleton is `CommonDialog.INSTANCE`. Another caller, the share-report screen, is being moved the same way, and `totalPrice` is being added to `DialogParams` so my check-flag 1 dialog can keep passing `orderCheckResult.data.totalPrice`. The failure is purely a name mismatch, so the fix is a rename at each call site. I won't write a local adapter or keep the old names alive. Following the shared API keeps this screen consistent with the other callers being migrated and leaves nothing to retire later.

The real risk is getting a button mapping wrong, since each button carries specific arguments. For the online-pay credit prompt, confirm still switches to pay way 2 and toasts. Cancel still resubmits with `submitOrder(false, true, ...)` for manual audit. For the repayment prompt, confirm calls `submitOrder(true, false, false, false, true)`, and cancel keeps its `isZiti` branch. Check flag 3 must still pass `outStockAudit = true` while keeping `isCheck` and `superCreditAudit`. Check flag 4 must still force `true, true, true`. I'll map positive to confirm and negative to cancel everywhere and leave the argument lists alone. The hint-list dialog already overrides `onConfirm`, so only its field names and the listener reference change. The "提交成功" style dialog overriding `onPositiveClick` has to become `onDialogClick`. Its body still cancels the dialog and finishes the activity.

One mapping I'm unsure about is `singleButton = true` becoming `cancelable = true` for the credit-exceeded, manual-audit-only dialog. The old intent was one "确定" button whose confirm resubmits for manual audit. I still need to read what `cancelable` does in the new `DialogUtils`. If it controls back-press or outside-touch dismissal and not the button count, this dialog could gain a cancel button or be dismissable without submitting. Either would be a behaviour change I'd have to address instead of carrying over.

For the points discount, `trimTrailingZeros` should treat values like "0.00" and "0.0" as "0", so a zero balance stays hidden. I want to confirm that it returns exactly "0", not "0." or an empty string, for those inputs. The empty-string guard before it stays. The `onlinePayDiscountActivity` / `hasNoDiscountPro` condition is untouched.

Tests should cover several behaviours. `showIntegralDiscount` should stay false for null, empty, "0" and "0.00", and be true for a positive value when no product is excluded. For each dialog path, a test should pin that confirm and cancel invoke `submitOrder` with the same boolean arguments as before. That includes both branches of `isZiti`, and check flags 1, 3 and 4. The credit-exceeded prompt should show a single confirm button and not be dismissable in a way that skips the audit resubmission.